The wrapper class still reaches coroutine machinery through unclear short-named types and helpers: a scope typed `ua.A_2`, launches through `C_2.D(scope, null, null, block, 3)`, and a delegate cast to `ua.k` that is completed with one-letter calls. The rest of the app's coroutine code is moving onto the standard kotlinx.coroutines API. This class should do the same, so its launches, scopes and continuation completion read as ordinary coroutine code. Behaviour should not change: the same animations start under the same conditions, and pending results are delivered, failed or cancelled as they are today.

Today `animateBy` takes its scope as `ua.A_2`. When the delta is above the density-scaled threshold it starts one of two bodies, `I_2` or `K.J_2`, depending on `state.C`, through `C_2.D(scope, null, null, block, 3)`. The trailing 3 and two nulls probably mean "default context, default start". The task-completion branch casts the delegate to `ua.k` and calls `a(null)` when cancelled and `k(res.result)` on success. On an exception it calls `k(U9.a_2.b(exception))`, which probably wraps the failure as a result value. The cause is that none of this names the real coroutine types, so readers cannot tell what it does.

I will type the parameter as `CoroutineScope` and launch with `scope.launch(block = ...)`, which keeps the default context and start. The sibling classes now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly from Java, and here Kotlin defaults do the same job. The bodies need a cast to `suspend CoroutineScope.() -> Unit`. `I_2` and `K.J_2` probably have to become `SuspendLambda` subclasses with `create` and `invokeSuspend`, the way `ClearAndLoadJob` and `ResetOnStart` are converted. Otherwise the cast fails at runtime, so those classes need a look. For the delegate I will use `CancellableContinuation<Any?>` with `cancel(null)`, `resume(res.result)` and `resumeWithException(exception)`. The last one replaces the hand-wrapped failure with the direct API.

Callers that still hold `ua.A_2`, like the remembered scope in `EvnetorScreenContent`, must move to `CoroutineScope` too. The comment above the cancel branch says it "completes with null", but `cancel(null)` cancels without a cause. That comment or the behaviour needs checking. Tests should pin down three things. A delta at the threshold launches nothing. Each `state.C` branch launches its own body. Success resumes with the value, a cancelled result cancels the continuation, and an exception reaches the waiter as that same exception.